The spokesman tests check the all-time ranking and the cash-back list against a small set of stub spokesmen. They should also cover two more, 王明 and 赵一: one already paid out, one still waiting. The expected ranking, row order, waiting count, total and paid-out tab should all match the larger set. Tests also need to stop leaking state into each other. The app keeps its list of open screens across tests in the same JVM, but each test should start as a fresh process with no screens open.

Right now the ranking test expects four all-time rows: 王海 33, 赵鸣 20, 林雨 12, 李萌 8. The cash-back test expects four rows, newest first, with three waiting for 2100 in total, and a paid-out tab that holds only 王海. Once the stub data carries 王明 and 赵一 (probably through the stub users the server serves), these expectations no longer describe a realistic list. The ranking becomes six rows, with 王明 at 30 in second place and 赵一 at 10 in fifth. The cash-back list gains "601 王明 已返现" and "602 赵一 待返现" between 孙晓 and 陈思, so their dates must fall in that slot. Four rows now wait, for 2800 in all, so 赵一's entry probably accounts for the extra 700. The paid-out tab shows 王海 then 王明. I rewrite the stale comment rather than keep a roster that goes out of date.

The second issue sits in the shared test base. The app's ActivityManager singleton is static, so screens opened in one Robolectric test stay registered for the next. That can make navigation or finish-all behaviour depend on test order. I clear its "instance" field by reflection in the @Before method, before the stub server starts. Adding a reset method to ActivityManager would also work, but that puts test-only code into the app. Reflection keeps the change inside the tests. The cost is that renaming the field would break this only at runtime rather than at compile time, so that field name needs a check now.

The tests should pin the exact row order, including where the 601/602 entries sit by date, the waiting count and the total, and the paid-out tab's order.